Inserting a schedule table should leave the caret at the table's first cell, but the table cannot give callers a cursor for its start today. Separately, the cell-data path reads restore content through a cast and field that other table code no longer uses. It should read the same holder so cell data is applied on the same condition everywhere.

In Schedule, cell data is applied only when documentEditor2.layoutState is null and restore content exists. That content is reached by casting documentEditor2.restoreStore to MessageRestoreStore. Related code, such as CellRecord3, now casts the editor's contentHolder to ContentHolder and reads its content field. I want Schedule to check the same object. Otherwise the "restore content present" test could disagree between the cell record and the schedule row. I am only changing where the condition reads from. The rest of the branch stays as it is: the copying of each layout and the release of cellData in every case.

For the caret, I am adding a small public method that returns createCursor(). It mirrors how MasterRecord is getting a start cursor. I am not making callers call createCursor directly, because a named method documents the intent: the table's first cell. I still need to check that createCursor actually lands on the first cell. A test should insert a schedule and assert that the caret sits at the first cell.